The bring-into-view code in app.scroll uses its own continuation types, SuspendLambdaImpl and SuspendContinuation, where the standard Kotlin coroutine runtime types belong. ViewRectRequester and the rest of the requester chain should accept the standard suspend-lambda and continuation types. Then the suspend bodies and their callers interoperate with ordinary Kotlin coroutine machinery.

Today ViewRectRequester.bringIntoView takes a SuspendLambdaImpl as its continuation argument. It does so because the BringIntoViewRequester interface declares that signature. BringIntoViewNode implements the same interface and forwards its continuation to ScopeBuilders.withScope. The suspend bodies BringIntoViewSuspend, BringIntoViewBoundsJob and BringIntoViewRequesterJob extend SuspendLambdaImpl and pass SuspendContinuation through their create and constructor parameters. These are parallel types, not the Kotlin runtime's own, so the code probably does not line up with callers that hand in real Kotlin continuations. AdsInitCoroutine in app.screens has the same issue with its unclearly named base types.

In this file I only swap the import and the parameter type to kotlin.coroutines.jvm.internal.SuspendLambda. The method body stays as it is. The interface and every implementer have to change together, or the override breaks. The job classes' create also flips to the runtime's argument order, (value, completion), so each invoke call site needs updating. ScopeBuilders.withScope still needs a look to confirm it accepts the new type. A test should check that bringIntoView compiles against the interface and still returns the suspension marker through withScope.